The profile screen's "see cases" and "see results" buttons pass bare numbers, 0 and 1, to the activity's navigation method. Nothing says which screen each number means, and other screens use the same numbers for the same pages. Page navigation should be named, so that callers cannot quietly fall out of step.

ProfileFragment's two click handlers call selectItem on MyActivity with 0 for clinic cases and 1 for results. ClinicCasePopUp does the same through onDialogClick with 0 and 1. EndClinicCasePopUp uses 4 for the correction page. The popup also hardcodes a max score of 100, and MenuFragment reads its arguments with string keys written inline. Each of these values is an unnamed convention copied across files. If MyActivity's numbering changes, every caller has to be found by hand.

I'm adding one shared Constants class in the android client package, with CLINIC_CASE_CLICKED, RESULTS_PAGE, CORRECTION_PAGE, MAX_SCORE and the bundle keys. I prefer this to a constant per class, since the values belong to MyActivity's contract and are used from several places. The named constants must keep exactly the old values, so behaviour does not change. I should also check that MyActivity's own switch uses them. A test should confirm that each button still opens the same page as before.